The camera activity's lifecycle callbacks forward to delegate methods whose names don't match what they do. onPause calls resume, onResume calls close, onDestroy calls showError, and back calls pause. The controller's method names should say which lifecycle event each one handles, so the wiring can be read and trusted.

Right now BaseCameraActivity hands each lifecycle event to an ActivityController method whose name hides its role. onPause calls resume(), onResume calls close(), onDestroy calls showError() before super.onDestroy(), and onBackPressed calls pause() without calling super. The call order is probably correct, but anyone reading it would assume the bug is a swapped pair. I'm renaming the interface methods after the callbacks they serve: onPause, onResume, onDestroy and onBackPressed. Swapping the call sites to match the current names would change behaviour, so renaming is the safer fix. I'm also renaming openActivity to attachSlot and finish to showAd, because what they really do is bind a view id and show an ad.

Every implementer of ActivityController has to change with the interface. Their callers change too, including CameraActivity's two finish calls and CrossPromoActivity's openActivity call, and any implementation I still need to find. A test should check that each Activity callback reaches the delegate method of the same name exactly once, and that onDestroy still reaches the delegate before super runs.